The focus handlers for the group navigator and the mini EPG read items through an opaque accessor `c(position)` on their list adapters. That makes the code hard to read and ties it to an unclear adapter base. These lookups should use the standard ListAdapter item list, so the adapters can move to the public ListAdapter API.

In FocusChangeListener3, when a group title or a mini EPG row gains focus, the code reads the item with `groupNavigatorAdapter.c(adapterPosition)` or `miniEpgAdapter.c(position3)` and casts it to GroupEntity or EPGEntity. MiniEpgAdapter is moving onto androidx ListAdapter. GroupNavigatorAdapter's own code is switching to `getItem`, `getCurrentList` and `onCurrentListChanged`. So the unclear `c` accessor no longer fits how these adapters are used. Indexing `currentList[position]` from Kotlin reads the same list that the adapters themselves now use.

ListAdapter's `getItem` is protected, so from outside the adapter I use `currentList` instead of calling it. Both sites already check that the position is not -1 before the lookup. The casts stay as they are, including the nullable cast for EPGEntity. The ClickDispatcher and LongClickHandler call sites need the same change. Any other remaining `c(...)` or `a.f` uses in other files still need checking. A test should confirm that focusing a group row reports the custom name over the original name, and that focusing a mini EPG row selects the right program in both adapters.